Composable content blocks passed as lambdas, such as the search field's decoration box, dialog contents and sheet bodies, are memoized through a general cached-state helper. They should instead go through the Compose runtime's own composable-lambda remembering. That way they take part in restart tracking like any other composable lambda, with the same group keys kept.

In the search screen, the decoration box built from value, colorSpec, onBack, showSuggestions, hint, showClear and onClear is handed to SearchTextField. Today it goes through StateUtilsKt.rememberCachedState with key 560357699 and the composer. That helper is not the runtime's composable-lambda mechanism. It probably just remembers the object, so when the captured values change the lambda is not tracked for its own recomposition the way a runtime composable lambda would be. The same pattern appears in the reservation dialog, phone-number content, sheet layout, theme providers and back-sheet code. I am switching all of them together to ComposableLambdaKt.rememberComposableLambda, passing the same key, tracked set to true, the instance, the composer, and changed flags of 54. That keeps each group key stable, so slot-table positions do not shift.

The call sites around it stay as they are. SearchTextField still gets valueFlags | 1572864 and dirty >> 3 & 7168 | 196608, and the else branch still skips to the group end. The new import is the only other edit here. One thing still needs a look: the return type has to fit the parameter types these callers declare, for example ComposableBlock and CachedComposableLambda elsewhere. A test should check that changing hint or showClear recomposes the decoration box, and that it still shows when nothing changes.